The BlinkUp help screen's numbered items do not recompose correctly. When the runtime restarts a single help item, it needs a restart block that composes that item again with its own state and link callback. The shared restart class only knows how to redraw an incident subject row. Help items should restart on their own, like the subject rows already do, so updates show up without redrawing the whole screen.

Right now SeverityIconLambda keeps a kind byte, the changed flags and two arguments, but invoke ignores kind. It always casts first to IncidentSubjectType and second to Function1 and calls ComposeHelpers.renderSubjectItem. If a help item, kind 6, is registered through this class, those casts fail, because its arguments are a ListState and a ValueSupplier. The blocks here already branch on a kind byte; the q block does this for kinds 2 and 6. So I'll do the same in invoke. I convert the composer and compute updateChangedFlags(changed | 1) once. Then kind 6 calls ComposeScreens.ListItemContent with the ListState and ValueSupplier, and every other kind keeps the existing renderSubjectItem call. Kind 10's behaviour doesn't change.

The javadoc needs to list both kinds. I'm also dropping final from the class, since ListItemContent's restart is probably referred to under another name (x6). Whatever subclasses it or constructs it for kind 6 still needs a look. A test should check two things. A kind-6 instance should call ListItemContent with the item and callback, with flags equal to the original value with bit 0 set and then updated. A kind-10 instance should still render the subject row.